The corporate address list binds its rows through an in-project ripple widget whose builder uses unclear single-letter methods, so nobody can tell which setting each call controls. It also uses its own corp-specific address formatter, while the delivery list formats addresses separately. Rows should keep the same gray ripple and address text, using a standard ripple library and one shared address formatter.

Right now CorpAddressAdapter configures the ripple on every bind with a chain like a(color).a(0.8f).b(true).a(true).c(280).d(100).a(), which is unreadable. I can't tell which boolean is overlay and which is hover without checking the in-project widget. The com.balysv.materialripple library exposes the same options by name: on, rippleColor, rippleAlpha, rippleOverlay, rippleHover, rippleDuration, rippleFadeDuration, create. I'm moving to it so the gray color, 0.8 alpha, both flags true, 280 duration and 100 fade are explicit. I still need to confirm the mapping from the old letters to these names before trusting that the rows look the same.

The address text moves from StringUtils.formatCorpAddress to a shared StringUtils.formatAddress. DeliveryAddressAdapter moves the same way, and StringUtils probably overloads it for CorpAddressModel, CommonDeliveryAddressModel and ZQAddressModel. The caching stays as it is: format only when addressString is empty, and show a null Mobile as an empty string. Other callers of the old widget or formatter still need a look. A test should pin down that the corp address string matches the old output, and that an address already stored on the model is not formatted again.